The suspend lambda behind the password-change request in the user activity imports Result, Function2 and CoroutineScope from short, unclear packages (ha, qa, za) rather than the standard Kotlin and kotlinx.coroutines ones. These should point at the real library types so the code is readable and resolves consistently with the rest of the project.

This class, UserActivity$g$a, extends SuspendLambda and implements Function2. It currently imports Result from ha, Function2 from qa and CoroutineScope from za. Those package names say nothing about what the types are. They also probably no longer line up with sibling classes that are moving to the standard names, such as the bind-QQ lambda UserActivity$f$a and other classes switching CoroutineScope over to kotlinx.coroutines. I want every file to resolve the same concepts to the same types, so I'm mapping these three to kotlin.Result, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I'm leaving ha.Unit, ra.Lambda and the other odd imports alone here. They change elsewhere or need a separate look. The class body should need no edits as long as the new types match the signatures it already uses. A compile of the whole module is the real check, along with a quick run of the password-change flow to confirm the coroutine still resumes and reports its result.